The blacklist screen keeps a flag recording whether it is still waiting for the first server sync. It is set and cleared, but nothing reads it any more. The flag should be dropped so the screen's state fields only hold what the screen actually uses.

In MobsAreGoneBlacklistScreen, awaitingInitialServerSync starts true. applyServerState sets it to false, and the field comment says this happens whether the call comes from the initial sync or from a save reply. Nothing in this file reads the flag. It is only written: once at declaration and once in applyServerState, right beside the updates to the allowed spawner sets, originalSet, showSavedScreen and awaitingSaveConfirmation. Whatever gating used to depend on it is probably gone. The field now only misleads readers into thinking the screen holds input or rendering back until the server answers.

I'll remove the field, its comment, and the assignment in applyServerState. I won't wire it back into rendering, because nothing asks for that. The other state transitions in applyServerState stay exactly as they are, so showSavedScreen still follows awaitingSaveConfirmation and showUnsavedDialog is still cleared. Before deleting, I should check that no other class touches the field; it is private, so a compile confirms this. Behaviour should not change, so existing screen tests are enough and no new one is needed.